The data binding implementation for the crop-image screen still refers to the binding component through an unclear class, np0, and maps its views through ViewDataBinding.y. It should use the standard data binding component type and view-mapping call, so it is readable and consistent with the other binding classes.

Right now ScreenCropImageBindingImpl takes an np0 as its binding component in both constructors. The public constructor calls ViewDataBinding.y with the component, the root, a slot count of 4, null and sViewsWithIds. The private constructor then casts bindings[3] and bindings[2] to ImageView and bindings[1] to UCropView. The name np0 says nothing about what the type is, and y hides the fact that this call maps the layout into the slot array. Sibling bindings such as ScreenFullScreenVideoPlayerBindingImpl and ItemSpreadTableCategoryBindingImpl are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, so this class should match them rather than keep a local alias.

I will swap the import, change both constructor signatures and call mapBindings with the same arguments. The slot count of 4, the casts and the super call stay as they are, so behaviour should not change. I still need to check that the base ScreenCropImageBinding and whatever creates this Impl accept DataBindingComponent. A test should inflate the screen and confirm that the two ImageViews and the UCropView bind to the expected ids.